The view holders in the collection, boarding, booking-detail and assignment binders look up their views through ids under `R.ViewIds`. Everywhere else in the project, and in the standard Android resource class, view ids live under `R.id`. The binders should point at the same `R.id` ids, so that the @BindView fields and the generated binding classes resolve against the real resource ids. Until they all agree, the code either does not build against the project's resources or binds through a path nobody else uses, which makes maintenance and tooling harder.

Today the `ViewHolder` inside `UserwiseCollectionTotalItemBinder` declares eighteen @BindView fields, such as `cashTotal`, `grandTotal`, `llExpand` and `imgUserwise`. Each one takes its id from `R.ViewIds` (for example `tv_cash_total`, `ll_userwise_coll_total_expand`, `img_userwisecoll_total`). The matching `_ViewBinding` class copies those same references into `Utils.findRequiredViewAsType`. The other binders, `QrBookingDetailBinder`, `BoardingViewBinder` and `AssignmentDetailBinder`, follow the same pattern. The problem is the namespace and not the names: layout ids are generated under `R.id`, so `R.ViewIds` is an odd class the rest of the build does not line up with. What that nested class is or where it is defined is unclear. I won't assume it exists or matches, and once the references are moved I need to check whether anything still uses it.

The fix is to keep every field and every id suffix exactly as it is and change only the qualifier, `R.ViewIds.x` to `R.id.x`. I considered making `R.ViewIds` an alias of `R.id`, or binding views by hand in the constructor. Both would add indirection or drop Butter Knife's checked lookups for no gain, and the annotation form is already what the binders use. The generated `_ViewBinding` classes must change in step. Each one passes the id straight to `findRequiredViewAsType` along with the quoted field name and the expected view type. If the annotation and the binding class disagree, the binding looks up a different id than the annotation declares.

A few cases need care. Every suffix has to exist under `R.id` with the same spelling, including odd ones like `tv_desccription_dt` and `tv_onl_otr_coll_total`. I should not "fix" those spellings, because they must match the layout XML. View types must stay as declared (`LinearLayout`, `ImageView`, `RelativeLayout`, `CheckBox`, `AddRemoveButton`, `ViewGroup`), or `findRequiredViewAsType` throws. Further binders outside these four probably carry the same qualifier too, so I'll search the project for every remaining `R.ViewIds` and convert those as well.

For testing, inflating each item layout and building its `ViewHolder` should fill every bound field without the missing-id or wrong-type exception. A check on the `UserwiseCollectionTotalItemBinder` holder that `llExpand` and `imgUserwise` are non-null after binding would cover the expand path, and a full build confirms no `R.ViewIds` reference is left.